The overlay visibility listener in the root screen still uses the old transition element types (`ConfigEntry` and `Direction` from the `element` package). That code has moved to a new animation package with accessor-based entries. The listener needs to work against the new types so overlay visibility keeps being published correctly.

Right now `OverlayStateListener.invoke` casts its argument to the old `element.ConfigEntry` and reads the public fields `configuration` and `direction`. When the configuration is a `RootRouter.Configuration.Overlay`, it pushes `true` to `overlayVisibility.overlayVisible` if the direction is `Direction.ENTER`, and `false` otherwise. It returns whether the entry was an overlay. With the entry type now in `app.insets.animation`, the target is reached through `getTarget()` and the direction through `getDirection()`, which compares against `Phase.ENTER`. So I'm switching the imports and accessors and leaving the logic alone. Only `ENTER` publishes true, every other phase publishes false, and the return value still reports overlay-ness.

I'm not adding any mapping layer between the old and new types, because a direct port keeps the listener simple. I should check that `Phase` has an `ENTER` value with the same meaning as before. I also need to update other call sites that build or consume these entries, probably including how `RootController` wires its view, which now uses `ViewContract`. A test should pin down three cases: an overlay entry with `ENTER` yields true and returns true, an overlay with another phase yields false, and a non-overlay entry publishes nothing and returns false.